The moment binding classes, such as the comment primary view, comment item, search user row and notification item bindings, find their child views through our own helper, `ViewFinder2.findViewByIdRecursive`, instead of the lookup that the view binding library provides. That leaves these hand-kept bindings behaving differently from standard generated bindings. It also ties them to an in-house utility we would like to retire.

These bindings should look up their views exactly as standard view bindings do. Required views, the order in which missing views are reported, and the typed fields all stay as they are today.

In `MomentCommentPrimaryViewBinding`, the bind logic walks a labelled `missingId` block. Each step sets `id` to the next resource id, in field order: `auth_list_view`, `avatar`, `create_time`, `delete_btn`, `divider`, `dot` and so on, ending with `vip_icon_anchor`. It then looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. The comments say why the order matters: when several views are missing, only the first one in sequence is reported. `divider` and `dot` are kept as plain `View`, so any view type under those ids is accepted. None of that structure needs to move.

The need is the lookup itself. `ViewFinder2` is our own helper, and its name suggests a recursive search. I haven't checked its exact contract in every case, so whether it differs from the library lookup in corner cases still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated view bindings use. It returns null when the root is not a `ViewGroup`. Otherwise it runs `findViewById` on each direct child, so it finds descendants but never matches the root itself. Switching to it makes these classes behave like any generated binding and removes one reason to keep `ViewFinder2`.

I could rewrite these classes in some other shape, or keep the helper and change it internally. But the labelled block, the casts and the null checks already match what generated code looks like. The smallest faithful step is to swap the import and the call at every lookup and touch nothing else. That keeps the `id` ordering, and so the error reporting after the block, exactly as it is. The `RootViewProvider` import and interface stay too.

One edge case to keep in mind is a layout whose root carries one of the required ids. The new lookup will not match the root, so bind would treat that id as missing. These layouts have a `LinearLayout` or `ConstraintLayout` root whose children hold the ids. That is probably fine, but I'll check the XML. A root that isn't a `ViewGroup` would now make every lookup return null. The item binding casts the root to `ConstraintLayout` only after the `auth_list_view` and `avatar` lookups, so that case can still arise there. The casts on the results are unchanged, so a wrong view type under an id still fails on the cast as before.

The same swap has to happen in the sibling bindings that change alongside this one: `MomentCommentItemViewBinding`, `MomentSearchUserItemBinding`, `MomentNotificationItemBinding`, and other binding classes that still import `ViewFinder2`. The search user binding refers to ids through `R$id` rather than `R.id`. The reason for that form is unclear, so I'll leave it alone and only change the call. The module also needs the `androidx.viewbinding` artifact on its classpath. I need to confirm the build already pulls it in, directly or through `viewBinding` being enabled. Once no caller remains, `ViewFinder2` may be removable, but I'll search the project before deleting it.

A test should inflate `moment_comment_primary_view` and check that bind succeeds with every field non-null and of the right type. It should also remove single required views, including the `Space` under `vip_icon_anchor` and one of the plain-`View` ids like `dot`, and check that bind fails. A third case removes two views at once and asserts that the reported id is the earlier one in lookup order. That pins down that the reporting behaviour survives the switch.